The filter listener contract is moving from FilterFragment to HomeFragment. NewsFragment2 and DashboardFragment still implement FilterFragment.FilterListener, so they need to implement HomeFragment.FilterListener so that filter selections still reach both screens and the project keeps compiling.

NewsFragment2 implements RetryDownloadListener, View.OnClickListener, FilterFragment.FilterListener, PollAdapter.PollVoteListener, CampaignListener and RetryUploadListener. The filter callback type now belongs to HomeFragment, which probably hosts the filter controls, so the reference to the nested interface has to follow it. DashboardFragment needs the same swap in its implements clause. I only change the type named in the declaration. The other interfaces and the class body stay as they are, because the callback method these fragments already override should keep the same signature under its new owner. I still need to check that the signature really does match.

I also want to look for anything else that still refers to FilterFragment.FilterListener. That includes casts where the host hands the listener to these fragments and the registration code in HomeFragment. If any of those stay behind, the code will fail to compile or will throw a ClassCastException at runtime. A test should choose a filter from HomeFragment and confirm that both NewsFragment2 and DashboardFragment receive the callback and refresh their lists.